Several methods in VariantFactory use short or misleading local and parameter names: maps called `m`, `evm` and `im`, a list called `l`, a snapshot parameter called `refresher`, and locals called `mux` and `mux2` that actually hold the first config of a list or an experiment's default variant. This makes the code hard to read and review. Rename these variables so each name says what it holds, with no change in behaviour. Callers pass arguments by position, so nothing outside these methods should need touching.

I am looking at `putById`, `putByName`, the group-defaults branch of the value conversion, and `collectByName`. They all work, but the names make them hard to follow. In `putById` the target map is `m`. In `putByName` the two maps are `evm` and `im`, which map an experiment key to its `ExperimentValue` and to the trigger id. The local `mux` there is just the first entry of `entry.variantPart.getConfigs()`. In the conversion branch the list of `EnrollmentValue`s built from `GroupDefaults` is called `l`. In `collectByName` the `ConfigSnapshot` parameter is named `refresher`, which is not what it is. `mux` holds `experiment.getDefaultVariant()`, and `mux2` holds the first converted config.

The trouble is simply that the names tell the reader nothing, or the wrong thing. "mux" suggests a multiplexer, yet each time it holds an ordinary value. So I am renaming them. The maps become `entries`, `values` and `ids`. The list becomes `configs`. The snapshot becomes `snapshot`. The default variant becomes `defaultVariant`. Both first-element locals become `firstConfig`. I am reusing `firstConfig` in two separate methods because it means the same thing in each, and the scopes never overlap. Inside `collectByName`, `defaultVariant` and `firstConfig` are different variables, so they no longer clash the way `mux`/`mux2` did.

I could go further and pull the shared "get first config, check it is an `ExperimentValue`, put it into a map" logic into a helper, since `putByName` and `collectByName` both do it. I am not doing that here. Those two paths differ: one checks `isEmpty()` before it gets to that point, the other allows `confs` to be null. I want this change to be pure renaming so review is trivial. I am also leaving `ev`, `ret`, `confs` and `flag` alone. They are short but clear enough in context, and touching them would only widen the change.

The edge cases have to stay exactly as they are. `putById` and `putByName` still return early when `createEntry` gives null. `putByName` also returns early when the config list is empty. `collectByName` still skips experiments whose default variant is null, and it treats a null or empty conversion result as no value. The early `break`s in the enrollment loop that depend on `flag` stay where they are. The `IllegalArgumentException` using `STRINGS[1]` stays untouched.

Java binds arguments by position, so renaming parameters does not affect callers. Nothing else in the project should need to change. The only thing to confirm is that any reflection-based or documentation references to these parameter names still make sense, and that is probably none.

No new behaviour needs a test. Existing tests around `putById`, `putByName` and `collectByName` should pass unchanged. If coverage is thin, a small test is worth adding. It would feed a trigger whose first config is an `ExperimentValue` and check that both maps get the key. It would check that a non-`ExperimentValue` first config leaves both maps untouched. And it would check that `collectByName` returns only experiments whose names are in the requested set.